Some screens need to open the portfolio section without a specific portfolio model. Today that is impossible, because the portfolio intent builder requires a non-null model. That variant still waits among the parked intents with its analytics sibling. It should be available now, opening HomeActivity's portfolio section either with a model or with none.

Right now createPortfolioIntent takes a non-null PortfolioIntentModel. It builds an intent to HomeActivity with the "portfolio" source and puts the model under "extra_key_portfolio_intent_model". The class comment says both it and createPortfolioAnalyticsIntent are still waiting in AppIntentFactory.2.kt. The parked version there allows a null model, so callers that have no model cannot use the built one. I don't want a second overload, so I am widening the parameter to PortfolioIntentModel?. Putting a null Parcelable or Serializable extra is harmless, and the section probably treats a missing model as the default portfolio view. That still needs a check in the reading code, which has to handle null. I also need to delete the parked copy so the name is not defined twice, and update the class comment so it lists only the analytics intent as waiting.

Existing non-null callers keep compiling unchanged. A test should start the intent with a null model and check that it opens HomeActivity on the portfolio section without crashing. It should also check that a non-null model still arrives under the same key.